The list adapters size their views with a private helper called convertPixelToDP. Its own doc comment says it takes a value in dp and returns pixels, and that is what it does: it scales by display density. The name says the opposite. Anyone reading the layout code gets the units backwards, and it invites someone to "fix" the math and shrink every row. I want the helper's name in this adapter and the sibling adapters to say it turns dp into pixels. Nothing should change on screen: every block, line, icon, margin and title must keep its current pixel size on every density.

In this adapter, every hard-coded size goes through a private convertPixelToDP(int). That covers the 160 dp block height, the 2 dp colour lines and their 10 and 20 dp margins, the 15 dp favourite icon with its 7 dp margins, the 90 dp puzzle icon and the 30 dp title with its 15 dp bottom margin. The body reads the display density, multiplies the argument by it and casts to int. Its doc comment already states the real contract: dp in, pixels out, truncated toward zero, so 15 at density 1.5 becomes 22. The implementation and the call sites agree that the inputs are dp values. Only the name is wrong.

The cause is simply a backwards name. It matters because the arguments are obviously dp, and a reader trusting the name could conclude the body is inverted. They might then "correct" it to divide by density, which would shrink every element on high-density screens. The sibling adapters have the same problem. GdQuestionAdapter, QuestionAdapter, TopicAdapter and InterviewTipsCategoryAdapter each carry their own private copy with the same misleading name and the same multiply-and-truncate body.

I'm going to rename the method to convertDpToPixel and update every call in the file, leaving the body untouched. One alternative is to keep the name and rewrite the body to match it. That is wrong, because every caller passes dp and expects pixels. Another is to pull the five private copies into one shared utility, or to switch to TypedValue.applyDimension. Either is tempting, but it would touch class structure across several files and could shift rounding. A pure rename keeps the change mechanical and easy to review. While I'm in this method I'll also rename the oddly named lparamss to topLineParams, since it holds the params for the 2 dp line at the top of each block. The parameter in this file stays named pixel for now, which is a small leftover inconsistency I'm not addressing here.

The edge cases are about keeping behaviour identical, not about new logic. Truncation through the int cast has to stay exactly as it is, so a fractional result like 22.5 still becomes 22. Any switch to rounding would move some views by a pixel. The i == 0 branch, which uses a 20 dp top margin instead of 10 dp because the first block has no previous-colour line, keeps its values and only changes which name it calls.

Because each helper is private, there should be no callers outside its own class. I still need to search the project for any leftover convertPixelToDP reference after renaming it in each adapter, including the files I haven't opened yet. The same renaming applies to GdQuestionAdapter, QuestionAdapter, TopicAdapter and InterviewTipsCategoryAdapter. In the last one I'll also fix the imagineItem and lCategoryListId names while I'm there. None of these should alter any computed size.

A test should pin the conversion itself and the resulting layout sizes. At density 1.5 the helper should return 240 for 160, 22 for 15 and 82 for 55. At density 3.0, 55 should give 165. Rendering the adapter before and after at a couple of densities should produce the same pixel heights for the block, the lines, the icons and the title. That would catch any accidental change to the arithmetic hiding inside what is meant to be a rename.